AESUtil's shared salt, IV and passphrase constants have single-letter names (n, l, k) that say nothing about what they are. Callers pass them to the AESUtil constructor, and it is easy to mix them up. They need names that make each one's role obvious. Their values must stay as they are.

AESUtil has three public static final Strings, n, l and k. The only hint about which of n and l is the salt and which is the IV is the comment above them. AuthenticationFilter.init and the test harness TomcatHarness both call new AESUtil(128, 1000, AESUtil.n, AESUtil.l, AESUtil.k). Whether the arguments are in the right order can only be checked against that comment. I will rename them SALT, IV and PASSPHRASE, which match the comment and the Java convention for constants. I will not change the values, since the clients hold the same ones. Moving the values into config is a bigger change than a rename.

Both callers have to move to the new names in the same change, or the build breaks. Other references still need a look. javac inlines String constants into the classes that use them, so a stale compiled caller could still run with the old values and hide a missed reference. A clean rebuild will catch that. The harness tests should show that encryption still produces the same results as before.